In the picture-select screen, the placeholder "all locations" and "all years" entries put at the head of the filter lists are held in variables called commonTypeall and commonTypeall2. The names don't say what the entries are for. Rename them so readers see at once they are the "no filter" choices.

After the footprint search succeeds, the code takes shootLocList and yearList from the FootPrintSearchBean. It puts a CommonType at index 0 of each list. The location entry is labelled "全部拍摄地" with an empty shootLocId. The year entry is labelled "全部年份" with no year value. The variables holding these are commonTypeall and commonTypeall2. The trailing 2 says nothing, and neither name shows that these are sentinel "no filter" items. I'll rename them allLocationsItem and allYearsItem to match what the comments already describe.

This is a rename of locals only. The labels, the empty id, the insert position and the first call to myPicAllPic with empty filters stay exactly as they are. There's no logic change, so no new test is needed. Other files in this change may need a quick look to confirm they don't depend on these locals, though as method-local variables they can't be seen outside this method anyway.